The shared search and data classes the home screen depends on now expose a Kotlin-style API: properties instead of getters and setters, renamed parameters, and a string callback that can receive null. The home fragment and the other search pages still call the old forms, so the project no longer builds. Update these screens to the new API while keeping what the user sees and does exactly the same: chip searches, page tracking, language-dependent tabs, history, voice and handwriting search, and re-searching after login or logout.

Today the home fragment drives its search through setter-style calls. It uses setClickChip(true) on both Korean pages, setEn and setIndexSearch on the search view model, setReload(true) after login or logout, and setSearchText on the search adapter. It reads values through getters: MyDatabase.getLanguageApp(), MyDatabase.getDatabaseName(), MyApp.getInstance() and vm.isHistory(). It reads the history LiveData through the property form listHistory. Analytics go through trackEvent with the named arguments cateVal, actionVal and labelVal. The StringCallback implementations override execute(str: String) with a non-null parameter.

All of these calls fit the older shape of the supporting classes. Now the database singleton, the search view model, the adapters, the Korean pages, the app class and the callback interface expose Kotlin properties such as isEn, indexSearch, isReload, isHistory, isClickChip, languageApp and databaseName. The view model declares getListHistory() as an ordinary function, so the property syntax no longer resolves and I have to call it explicitly. The trackEvent parameters are now category, action and label. observeSearchView takes searchTextObservable, and StringCallback.execute takes String?. None of the home fragment's call sites compile against that.

I'll fix the call sites directly. The other option is to add compatibility setters or JVM name aliases to the supporting classes. That would leave two spellings for the same state and would work against the point of the API change. The sibling screens are being converted the same way. WordFragment, KoreaKoreaFragment and SearchGrammarFragment switch to isNewQuery, isDetail, searchText assignment, the renamed coroutine helper arguments, and the renamed grammar adapter arguments. Doing the home fragment the same way keeps the codebase consistent. The viewModel and permissionsHelper properties also lose their private modifier. That is probably because other code now reaches them from outside the fragment, and I still need to look at which caller needs that before settling on the visibility.

Nullability is where the behavior could shift, so I want each null case to do the closest thing to what it did before. In the history-search callback from MainActivity, a null string becomes "" before setTextForSearchView runs. In the query-change listener, isNullOrEmpty treats null like an empty query, so refreshStack still runs. The voice dialog's word now looks nullable. The code checks isResumed first, then returns from the lambda without searching if the word is null, rather than passing null into startSearch. The trackEvent("search", "voice", "") call still runs before both checks.

The rest is mechanical, but the order matters. In the chip listener both Korean pages must be flagged before setTextForSearchView runs. The English-language check still decides whether the Korea–English page is added, and sets isEn to match. onPageSelected still sends the same category and action strings for positions 1 to 7 and then stores the position as indexSearch. The login/logout handler still sets isReload before re-issuing the query. The search adapter gets its search text assigned before updateData is called with the history flag.

The first check is that the build compiles. Beyond that, a test should cover five things. A chip tap should mark both Korean pages and put the word into the search view without opening the keyboard. With the app language "en" the Korea–English tab should be absent, and with any other language it should be present, with isEn set to match. Swiping pages should update indexSearch. A login or logout with a non-empty query should set isReload and re-run the query. The null paths should behave as described: a null history string clears to empty, a null query triggers refreshStack, and a null voice result starts no search.